The auto-refreshing banner view still builds and shows its ad through the old ad SDK. It uses the old request model, the old manager singleton, the old banner type and its interaction listener, and it reads the channel code from the old config class. The rest of the app is moving to the new SDK's provider API and request params, so this view is now out of step. The banner should load through the new SDK with the same ad code, the same size and the same channel-based user id. Its refresh, show and lifecycle behaviour should stay unchanged.

Today the view takes the screen width from DisplayUtil and its own measured height, then builds an AdRequest with the ad code, that accepted size, and a user id taken from SdkConfig.getChannelCode(). It asks AdManager.getInstance().createBannerAd for a BannerAd. On each show it calls bannerAd.release() first and then showExpress with a BannerAd.InteractionListener, whose onAdShow forwards to the RefreshCallback. The other call sites are moving to AdSdk.getProvider() with AdParams, so this view is the one left on the old stack.

The method called here is showExpress, which is express rendering. That is why I target ExpressAd through getExpressAd, with ExpressAd.ExpressAdListener, rather than the provider's BannerAd path. The new factory in the dispatch package uses the provider's BannerAd path. I will mirror that only if the ExpressAd interface turns out not to offer release and showExpress, and that still needs checking. The channel code now comes from AdHelper.getChannelCode(). I keep the variable name adRequest and the field name bannerAd so the rest of the class reads the same.

The builder chain (adCode, adViewAcceptedSize, userId, build) has to exist on AdParams.Builder with the same meanings. I also need to confirm that ExpressAdListener has an onAdShow with the same signature, plus any other callbacks the anonymous class overrides further down. The lifecycle observer is still registered at most once. A test should check three things: the request carries the ad code, the screen width, the measured height and the channel id as user id; release runs before each showExpress; and onAdShow still reaches the callback.